The janggi AI class is hard to read and easy to get wrong. It tests whether a unit is captured against a bare magic number, 134217728, in many places, while the sibling AI classes are moving to a shared name for the same threshold. Some names and comments also mislead. A variable called `dunder` has a comment that misstates which square it holds. A king and pawn flag is named for the wrong side. `nType` holds a whole unit word, not a type. Please clean this up with no change to search or evaluation behaviour.

Right now every liveness test in this class compares st.U entries against the literal 134217728. That is 0x8000000. The other AI classes spell it 0x8000000 or 0x08000000, and they are being switched to State.UT_DEAD. The checks are in calcDF, the gate, palace and pawn terms of the evaluation, the heavy-unit counter, and the top of findMoveList. Three spellings of one threshold is how a typo slips through. I'll replace each one with State.UT_DEAD and keep the comparison operators exactly as they are, >= for skipping and < for live. With the same value and the same operators, the boundary behaviour can't move.

The move-ordering code has a worse problem. It takes getLastMoveDst() into `dunder`, and the comment claims bits 8..15 hold the previous move's source square. getLastMoveDst reads history.peek(1), one entry back, so as I read it that is this side's own last move. It packs ac.dp into the high byte and ac.sp into the low byte, so bits 8..15 are really where that move landed. That also explains the test. Comparing `src` against those bits catches moving the same piece again. Comparing the whole oneMove against the value catches moving straight back, since moves are src<<8|dst. I'll rename the pair to repeatMove and repeatMoveSrc and correct the comment. Only names and the comment change; the nBonus, nCutOff and iLastMoveEffected condition stays identical.

In get_king_move and get_pawn_move the boolean is called bHan. But the comment and the code say that side's palace sits in rows 7..9, which get shifted down by 7. In get_king_move it also selects 0x48 as the palace centre. In this side-naming that side is probably Cho, so I'll rename the flag to bCho and reword the comment. The callers pass the flag by position, so they need no change. Still, I want to check a call site or two to confirm true really means the rows-7..9 side before I commit to the name.

In findMoveList, `nType` is the whole U word. Square, type and side bits are all masked out of it below, so I'll rename it to `u`. I'll also drop the throwaway boolean temporaries in the peril check, the exchange test, verifyCannonMove and verifyCannonMovePath, and return the expressions directly. The dead `= false` initialisers go with them. In verifyCannonMovePath that means returning nBridge == 1. I'll also fold the `key` local where nBonus > 0 into the addition itself. None of these has a side effect, so the order of evaluation doesn't matter.

I considered a helper such as isAlive(i) instead of just naming the constant. But the sibling classes compare inline against State.UT_DEAD, and matching them keeps a reviewer's diff to symbol swaps only. I'll confirm State.UT_DEAD equals 0x8000000 and is reachable from this class. There must also be no literal 134217728 left anywhere in the file.

Since this is meant to change nothing, the test should show exactly that. On a fixed set of positions, including ones with captured units at the threshold index values, the move lists from findMoveList should match the current output. So should the evaluation totals and the ordering priorities. The chosen move at a fixed depth should match as well. One case is worth pinning explicitly: a unit whose word is exactly UT_DEAD must still count as absent.